On the news home page, the 联盟商家 (featured merchants) row is built for three merchants. When the feed has only one or two, the empty slots can still show stale pictures or text instead of being blank. Those slots should stay empty and hidden, without disturbing the merchants that are shown.

The three-picture branch of RASHomePageListAdapterLogical reads entries position - 2, position - 1 and position + 0 from getSubscribeModels. When fewer than two entries follow, get throws and the surrounding catch swallows it. The row then keeps whatever its middle and right views held before, which on a recycled view can be another row's merchant. Catching the exception is not enough. Before filling the middle slot I check whether position - 1 is a shop, and the right slot needs both that and position being a shop. Each slot's parent becomes INVISIBLE rather than GONE, so the left and middle keep their widths and the row does not reflow.

The test works from the fixture. It removes merchant 4 from the server, binds the second-to-last list row, which is probably where the shops row sits in this fixture, and asserts that 老边饺子馆 and 胜利宾馆 appear. It also asserts that the right picture's parent is INVISIBLE.